The job tests press on-screen controls by looking each one up and calling performClick on it directly, and this call is repeated across many test classes. A click like that probably fires even when a real user could not tap the control. Pressing a button in these tests should go through one shared step that acts like a user's tap, so that the step can be made stricter or adjusted in one place.

Right now every job test, including KeepDraftJobTest, ShareJobTest, ReportJobTest, SearchJobTest, CommentJobTest, FeedPlayLikeJobTest and PublishDraftJobTest, writes findViewById<View>(R.id.x).performClick() inline. performClick just invokes the listener. It probably says nothing about whether the view is shown or enabled, and each call site has to repeat the explicit View type argument. I want a single tap function on VideoJobsEnv, next to find, idle and idleUntil, that takes the View. Because it takes a View, findViewById can infer its type and the call sites get shorter. Any checks or settling a real tap implies can then live in that one function. Most tests will import it the same way they import idle. PublishDraftJobTest can call VideoJobsEnv.tap and import VideoJobsEnv in place of android.view.View.

I will convert the direct button presses but leave the item clicks inside RecyclerView view holders (con_select, tv_repy) as they are for now. The second cons_search press in SearchJobTest also stays as it is. Whether those should move too needs a separate look. I also need to check whether View is still needed after the swap in each file. Each existing scenario should still reach the same end state after the switch: a kept draft is published with an uploaded cover, a like and a collect are stored, and a report is stored before its screen closes.